The dp-to-pixel conversion helper in DensityUtils is being consolidated on a single name, dp2px, and the dpToPx name is going away. Every caller that still uses dpToPx needs to move to dp2px, so the project keeps compiling and there is one consistent way to convert dp values.

Right now this activity builds the "到底了" footer TextView with 6dp of top and bottom padding, converting it through DensityUtils.dpToPx. The same conversion is spread across many classes: adapters sizing Glide overrides, dialogs placing windows, fragments setting avatar border widths, banner sizing, divider decorations and corner radii. Once dpToPx is gone, every one of those call sites has to switch to dp2px, and there are probably more files than the ones I have open. A project-wide search for dpToPx is the reliable way to find them all.

Some callers pass an int, such as 6 here or 35 in the user card dialog, and others pass floats like 0.5f. I still need to check that dp2px accepts both kinds of argument without a cast. I also need to check that it returns an int wherever setPadding, setBounds or LayoutParams expect one. The conversion math should give the same results as dpToPx, but that needs a look. A test should pin down that dp2px(6) equals the old pixel value at a known density. It should also confirm that nothing still references dpToPx.